The photo-upload-failed dialog in MoziWebView is identified by the bare number 123, both where it is shown and where it is created. The same number is repeated in other photo-uploading activities. Give this dialog id a descriptive name so the two call sites can't drift apart and readers can see which dialog it means.

Right now photoUploadComplete calls doDialogShow(123) when the upload fails, and onCreateDialog checks id == 123 to return mPhotoUploader.dialogPhotoUploadFailed(). A comment next to the second use explains the number. RecipeDetailsEditActivity uses the same 123, plus 124 for the max-photos dialog, with a comment saying the ids must match. The two uses are tied together only by convention. If one is edited without the other, the dialog silently fails to appear and the super implementation is used instead.

Both activities extend CoziBaseActivity and share the photo-upload dialog. So I'll use one shared named constant for both, probably defined there or on PhotoUploader, rather than a private one per activity. Keeping the value 123 avoids changing behaviour. I'll check that no other dialog id in either activity collides with it. A test should confirm that a failed upload still brings up the upload-failed dialog.